In the hotel booking information binding, the field names don't match the views they hold. `inactiveText` is typed as a `ConstraintLayout`, `rootLayout` as an `ImageView`, and `insuranceIcon` as a text view. Anyone reaching for a view by name gets the wrong widget, or code that doesn't type-check. Each field should hold the view its name describes.

Right now `HotelBookingInformationBinding4` declares `titleText` as `TrpTextView`, `inactiveText` as `ConstraintLayout`, `rootLayout` as `ImageView` and `insuranceIcon` as `TrpTextView`. The constructor takes them in that order. The types run text, layout, image, text, but the names are rotated against them. I want the names to follow the types: `inactiveText` for the first text view, `rootLayout` for the constraint layout, `insuranceIcon` for the image, and `titleText` for the last text view.

I'll reorder the constructor parameters to match. The positional type sequence stays TrpTextView, ConstraintLayout, ImageView, TrpTextView, so existing callers keep compiling. That is also the danger. The two `TrpTextView` slots share a type, so a caller passing them in the wrong order compiles silently and binds the wrong view. I still need to check the concrete binding that calls this constructor. It must pass the inactive text first and the title text last.

I also need to check any code that reads `inactiveText`, `rootLayout` or `insuranceIcon` under their old types, since that code will now fail to compile. A test should inflate the layout and assert that each field is the view with the matching id, especially the two text views.